The coin record page's title shows today's date as dd/MM/yyyy. The same text is then passed to the date picker as its starting value. The rest of the coin record flow works in yyyy-MM-dd. The title should use yyyy-MM-dd so the page and its date handling agree.

Right now CoinRecordFragment fills titleText with today's date from TimeUtils.getSafeDateFormat("dd/MM/yyyy"). When the title is tapped, titleText.text goes unchanged into UserCoinDateSelectDialog.show as the initial date. The view model builds its default Period from TimeUtils.getSafeDateFormat("yyyy-MM-dd"), and picked dates feed into queryRecordDate as yyyy-MM-dd. So the first title is the only place that uses day/month/year. A dialog that parses its initial value the way the rest of the flow formats it would probably misread or reject it.

The simplest fix is to change the pattern at the source to "yyyy-MM-dd" and update the comment. I won't convert the string inside the dialog. That would leave two formats side by side. I still need to check how the dialog parses its initial string, and what the picked-date callback writes back into the title, so both stay in the same format. A test should check that the fresh page title matches today in yyyy-MM-dd and that tapping it opens the dialog preset to that date.